Every screen built on the binding activity base class is pushed below the status bar by default. Screens that pad their own title bar, or draw under the status bar, get doubled or unwanted spacing. The default should be no system-window fitting, with subclasses opting in when they want it.

Right now setContentLayout inflates the layout through DataBindingUtil. When isLoadDefaultTitleBar() returns true, which is the default, it takes the first child of android.R.id.content and calls setFitsSystemWindows(true) on it. That means every subclass starts below the status bar unless it overrides the hook. Layouts that already pad for their own title bar end up with extra space. The cleaner default is to flip the base return value to false. Then fitting only happens for activities that ask for it by overriding isLoadDefaultTitleBar() to return true. Removing the branch entirely is not the answer, because the opt-in path should stay. I also reword the comment so it describes the new default: the layout pads its own title bar.

Existing subclasses that relied on the old default will lose their status-bar offset. I still need to check which activities expect it and add overrides returning true. The null check on the root view stays as is. A test should confirm two things. With no override, the content root's getFitsSystemWindows() is false. With an override returning true, it is true.